When unzipping, the code writes each entry to a FileOutputStream and closes it only after the copy loop finishes. If reading from the zip or writing fails partway, that stream stays open and the file handle leaks. Each output stream should be closed whether or not extraction of that entry succeeds.

In ZipUtils the extraction loop opens a FileOutputStream for each file entry and copies bytes from Zin into it through a 1024-byte buffer, flushing after every write. The close call comes after the loop. If Zin.read or out.write throws an IOException, control leaves the block before close runs. The stream is then left open until garbage collection. On some platforms that keeps the half-written file locked, and a long batch of failing extractions can run out of handles.

I will wrap the copy loop in try/finally and close out in the finally block. The buffer size, the flush-per-write behaviour and the loop logic stay the same. A test should extract from a stream that throws during read and check that the output stream gets closed. Normal extraction should still give byte-identical files. It is probably also worth checking whether Zin itself is closed on every error path.